Media event offsets given as "HH:MM:SS(.mmm)" are currently parsed by their own ad-hoc code. That code can disagree with how VAST durations are read elsewhere in the player. Colon-separated times in media events should be interpreted exactly like VAST durations, so the two stay consistent.

Right now `seconds` in APSMediaEvent handles a colon-formatted string by splitting on ":" and folding each part as base-60 with `Double.parseDouble`. It then floors the total to whole seconds. Plain "N" or "N.n" values go through `Double.parseDouble` and a floor. The VAST code already has `APSVASTXMLNode.durationFromString` for the same "HH:MM:SS(.mmm)" form. Keeping a second parser means malformed or unusual strings, such as fewer fields or stray whitespace, can be treated differently depending on where they come from.

I delegate the colon branch to `durationFromString` and leave the non-colon branch as it is. That needs an import of `APSVASTXMLNode`. I still need to check how that method rounds fractional milliseconds, and what it returns or throws on bad input. The old loop floored, threw on non-numeric parts, and accepted any number of fields. Tests should cover "00:00:05", "00:01:30.500", and a malformed string against the expected whole seconds.